Our lambda classes call the Kotlin runtime's null-check helper and unit value under short, unclear names such as `Intrinsics.h`, `qtb.h`, `Unit2.INSTANCE` and `SingleArgFunction`, and the spelling differs from class to class. That makes the handlers hard to read and to trust. I want every one of them, ProductDetailsLambda among them, to use the standard Kotlin runtime names directly, so a reader can see at once that they are ordinary parameter null checks.

In ProductDetailsLambda, the IOException branch passes the exception through `Intrinsics.h` with the name "it" and then sets `owner.k`. The section-copy branch passes title, subtitle, content and footer through the same call before it builds a new `ProductActionsUiState` and calls compareAndSet on the state flow. The nearby comments describe these calls as null checks, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I rename each call to that and add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics`. The class already implements `Function1` and returns `Unit.INSTANCE`, so only the check calls and the imports need to change here.

Across the project I want one spelling. A local wrapper would only add another alias, so I use the real runtime names everywhere. Other lambdas that use `SingleArgFunction`, `k0a` or `UnaryFunction`, `Unit2`, and helpers such as `qtb.h`, `NullChecks` or `RuntimeChecks` get the same treatment. Parameter-name strings like "$this$Canvas" must stay exactly as they are, because they appear in the exception message. The copy arguments and the compareAndSet logic stay unchanged. Once everything is migrated, I still need to check whether the old aliases have any callers left. A test should confirm that a null argument still throws with the same parameter name, and that the section copy still keeps `booleanValue` and `visible`.